The TalleDex presenter no longer compiles against the current base classes. It imports BasePresenter and the metadata fragment from packages that no longer exist, calls an opaquely named view method `i`, and uses the raw BaseFragment type even though BaseFragment is now generic. It needs to build again and read clearly, with search-state dialogs and fragment selection behaving as before.

Right now TalleDexPresenter imports `base.BasePresenter` and `metadata.MetadataFragment`, which no longer resolve. In its TextHolder event handler it calls `view?.i(loadingDialog)`, but only when the holder's text equals fragmentType. When it picks the fragment to show, it types the result as a bare `BaseFragment`. The base fragment now takes a presenter type parameter, so the raw type fails to compile. The activity's view contract is also being updated: it renames `i` to `showSearchState` and has showItem take `BaseFragment<*>`. The presenter has to follow those names.

I point the imports at `app.ui.base.BasePresenter` and at the metadata creator fragment. I import that fragment under the alias MetadataFragment so the selection branch stays unchanged. I switch the call to `showSearchState` and declare the local as `BaseFragment<*>`. A star projection fits better than a concrete presenter type, because MetadataSelectFragment and the metadata fragment probably use different presenters. The behaviour must stay the same: a TextHolder whose text doesn't match fragmentType shows nothing, and "fragment_metadataSelect" gives MetadataSelectFragment while any other type gives the metadata fragment. A test should pin down both of these.